The number list builder for quiz levels still walks its integer ranges through our own range-iterator class: it reads that class's public hasNext field and hands the iterator on as our own IntIterator type. The related level-set providers are moving to the standard Kotlin range iterator, so the builder should do the same. It should step through any range with the ordinary Iterator contract and pass along the standard Kotlin int iterator. Every level branch must still collect its whole range and keep the same counts. This matters because one wrong iterator type breaks list building for that level.

Today every branch of the builder does the same thing. It gets an iterator from ValueUtils.rangeIterator, with bounds of 500 to 900, 500 to 599, 150 to 199, 100 to 120, or 1 to 20, all with step 1. It casts that iterator to IntRangeIterator and loops while that class's hasNext field is true. On each pass it calls ValueUtils.addActionId with the iterator cast to app.kotlin.collections.IntIterator. After the loop it sets a limit of 393, 100-bounded, 45, 16 or 15 and builds the numbers list from baseList.

The trouble is the tie to our own iterator classes. If rangeIterator hands back anything other than IntRangeIterator, the first cast throws. The same happens if addActionId now expects the standard kotlin.collections.IntIterator, which is probably the case given how the level-set providers are changing. Reading a field instead of calling a method also ties the loop to one class's internals.

The fix is to loop on it.hasNext(), the plain Iterator method, and to cast to kotlin.collections.IntIterator when calling addActionId. I could have kept a cast to some concrete range-iterator type and read its state, but that only moves the coupling elsewhere. The Iterator interface is already the declared type of it, so the loop needs no cast at all. Only the addActionId call still needs the int-iterator type. After that, the IntRangeIterator and app IntIterator imports are unused and can go.

One thing does not change: the loop ends only because addActionId advances the iterator on every pass. I'll keep a comment that says so, because an addActionId that failed to advance would make the loop never end. An empty range just skips the loop. I also need to check two things elsewhere. First, that ValueUtils.rangeIterator really returns a kotlin.collections.IntIterator, or the new cast fails. Second, that addActionId can still be called from Java as ValueUtils.addActionId now that ValueUtils is becoming a Kotlin object. That probably needs a JvmStatic annotation or a different call form. The existing comment says 500..599 yields at most 100 values, so that range is probably inclusive at both ends. I should confirm that the new iterator keeps the same bounds.

A test should build the list for each level branch and check a few things. baseList should hold every value of its range, for example 100 values for 500 to 599. The resulting numbers should be distinct and match the branch's stated count: 393, 45, 16 or 15, and for the 500 to 599 branch no more than 100. Every value should fall inside the branch's bounds. The test should also pin down that building the list throws no ClassCastException.